Several scene element edit actions do nothing when run. Changing a shape element's colour and border, or its fill and stroke colour, has no effect. So do reloading a web element with a new mode and source, and adding a marker to a map element. Users expect these actions to update the element in a running scene, just as the existing element actions already do.

The action dispatcher in SceneHost switches on the action code for an element it has already looked up. It handles cases such as element destroy and the map runAction (code 64). It has no branches for codes 53, 55, 56 and 60, so those actions probably fall through without touching the element. For 55 and 56 I check that the element is a ShapeElement and return false if not, because a wrong-typed target should fail cleanly and not throw. Both codes share one block and take the shape's BaseIcon. Code 55 sets colour from argument 2 and border from argument 3. Code 56 sets fill from ints[0] and stroke colour from argument 3. All string arguments go through ExecuteService.localiseArg so variables resolve.

For code 53 I set the WebMode from ints[0] and the source from text, then mark the WebElement dirty so it reloads. For code 60 I pass the localised label arguments and the int values to MapElement.addMarker. An empty icon data argument passes null instead of a drawable.

Tests should cover each code on a matching element, plus the shape case with a non-shape element returning false.